The Robolectric tests for the item list fragment, the main activity and push notifications get their application context through androidx.test's ApplicationProvider. I want them to get it straight from Robolectric instead, so these tests use one consistent way to obtain the application.

ItemListFragmentTest builds its context field with ApplicationProvider.getApplicationContext<Context>(). MainActivityTest and PushNotifierTest do the same. All three run under RobolectricTestRunner, so Robolectric already exposes the application through RuntimeEnvironment.getApplication(). I'll switch the field to that and cast the result to Context. That way the declared type stays Context and every use of context in the class keeps compiling unchanged. The androidx.test.core import goes away in favour of org.robolectric.RuntimeEnvironment. Nothing else in this test file needs to change. I'd rather change all three tests together than leave them mixed.

For the test setup this means the application object is the same one Robolectric provides, so database and subscriber setup built from context should behave as before. It's probably worth checking whether androidx.test core is still needed as a dependency by any other tests before anyone considers dropping it. The MainActivity changes that travel with this, saving the current target in onSaveInstanceState and updating the drawer menu from tabs[index], are separate from this file. These tests should still pass as they are.